The mission setup switch in MissionState labels every case with a trailing comment such as '\001', '\b' or '\t'. These comments read as character literals, but the mission modes are plain numbers, so they confuse readers and clutter the code. Please remove that noise so the numbered cases read cleanly. Mission behaviour must stay exactly the same.

The switch on mode in MissionState gives each mission its own trigger coordinates (triggerX, triggerY). Some cases also set targetRow and targetCol, unit type and level, or a timer. Each numbered case from 1 to 9 carries a comment that spells the number as a character escape, for example '\005' for 5, '\b' for 8 and '\t' for 9. These comments say nothing about what the mission is. They also suggest that mode holds a char, which it probably does not. Alongside this, the input code is moving from bare numbers to the Canvas game-action constants, such as FIRE, UP and DOWN in GameCanvas and Canvas.FIRE in TextPager. This file gets the matching cleanup.

I considered giving the mission modes names, as the input code now uses named actions. But there is no existing set of constants for missions. Making up names would mean guessing what each mission means, so I keep the plain integer labels and only drop the comments. The default branch, every assignment and the fall-through structure stay as they are, so this is a comment-only edit with no change in behaviour. A check worth keeping is that starting each mode from 1 to 9 still gives the same trigger, target, unit and timer values as before.